The control-layer callbacks and listeners call setVisibility with raw integers such as 0 and 8. These need comments to say what they mean, and nothing stops a wrong number from slipping in. The maintainer wants every one of these calls to say outright which visibility state it sets. The aim is for intent to be obvious at a glance and for the code to read like normal Android code. Runtime behaviour must stay exactly the same.

In FavoriteLoadCallback, the result handler switches between the list and the empty view with setVisibility(0) and setVisibility(8). A comment explains that 0 means visible and 8 means gone. A failed request, a nonzero resultCode, hides listView and contentView and shows emptyView with the load-failure text. A success with nothing loaded, where flag1 stays false, does the same with the "no favourites yet" text. The same bare literals turn up in many other classes: focus listeners for the clear buttons, KeywordTextWatcher, SubscribeFullRunnable, SmsCodeHttpCallback, MoreFilterActivity and others. So I'm fixing them together rather than one file at a time.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so no branch changes what it shows. I'm not adding a local helper or our own constants, because the platform names are already the standard and a helper would hide the plain setVisibility calls. Files that don't already import android.view.View need the import. The focus listeners implement View.OnFocusChangeListener and probably have it already, but that needs checking per file so the build stays clean. Once the names say what they mean, the old "0 is VISIBLE, 8 is GONE" comments can go. Since behaviour is unchanged, a test only needs to confirm that the failure and empty paths still show emptyView and hide listView and contentView.